Across the app, code refers to resources by raw numeric IDs. In the match-by-date title, "today" appears only as a magic integer. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with named resource references.

In DateItemClickListener, when the clicked date group is the selected one, the title shows a string resource looked up by the literal 2131952197. Otherwise it shows group.getWeek(). A space and group.getDay() follow in both cases, and then loadMatch runs with the group's start of day. Nobody can tell from the number what text appears, and aapt can reassign IDs between builds, so the literal may end up pointing at a different string. I'll use R.string.today instead, which needs an import of com.dorravik.iatv.R. The title format and the load call stay as they are.

The same kind of literal appears in many other files, for example MainActivity2's layout and tab titles and several toast messages, so those need the same swap. I still need to confirm that each named resource, including today, exists in the resources. A build that compiles is the main check. A simple UI test could also assert that the selected date's title starts with the localized "today" text.